The coach-workouts feature flag on the features settings has a name that looks like `enableCoachWorkouts`, but its "C" is a lookalike non-Latin letter. Typing the name normally fails to compile or autocomplete, searches miss its uses, and it is easy to create a second, differently spelled property by accident. The flag should be spelled with plain ASCII letters everywhere it is declared and read, with no change in behaviour.

Today `FeaturesSettings` declares the constructor parameter, the property and the assignment as `enableСoachWorkouts`, where the "С" is not the Latin letter. `HistoryPresenter` reads that flag in three places: choosing the AI content history in the initial or refresh load, choosing `aiWorkoutsRepo.contentHistory` for paging, and choosing `openAiContentItem` over `openContentItem` in `onItemClicked`. `UpcomingPresenter` uses it to pick `callCoachWorkoutV6` over `callCoachWorkout`, and `GoHomePresenter` uses it to choose `CoachWorkoutV6CardMapper`. Everything compiles only because every reference copies the same odd character. I could leave the property as it is and add an ASCII alias, but that keeps two names for one flag. Renaming the declaration and every reader to `enableCoachWorkouts` is simpler, and the branching logic stays exactly as it is.

Before renaming I need to check how `FeaturesSettings` is filled. If a reflection-based JSON parser binds by field or parameter name, the old name may have matched nothing, or it may have matched a server key with the same character. Either way, the rename could change what value arrives, so that mapping needs a look. I also need to search the whole project, including tests and any named-argument call sites, for the old character so no reference is left behind. A test should build settings with `enableCoachWorkouts = true` and `isAIGeneratedWorkoutsEnabled = false`, then assert that the history presenter pages through the AI content history and that clicking an item opens the AI content item. A source check for non-ASCII identifiers would also help stop this from coming back.